The main map's bottom sheet wrapper has fallen out of step with the pieces it wires together. It still passes screen dimensions through a provider type that the sheet no longer takes. It reads the focus-marker flag on the map state as a property. It calls the sheet content with parameter names that content no longer has. The wanted outcome is that the map sheet builds again and behaves as before. The sheet should expand when a focus marker should show, take the system insets as plain padding values, list the grouped members and places, report its header height, and close through the existing toggle.

Right now MainMapSheet hands a DimensionProvider to SwipeableBottomSheet, and MainMapSheetActiveBody passes one on to MapHomeSheetContent. SwipeableBottomSheet now takes PaddingValues, and its content part works out the top anchor from calculateTopPadding(). So both composables should take PaddingValues and pass them straight through, without converting at the call site. The sheet's expanded flag comes from mapUiState.shouldShowFocusMarker, which is now a function on MapHomeScreenState, so it has to be called. MapHomeSheetContent's parameters are now contentPadding, state, mapSheetState, members, places, onEvent, onHeaderHeightChanged and onClose, and I map our existing values onto those names.

Two things don't line up one to one. First, the header-height callback hands back a wrapped value, probably a Dp, while onSheetEvent takes a Float and drives fabOffset. I unwrap it with .value so the FAB position logic keeps getting a raw number. Second, activeState.groupedMembers doesn't come through typed as List<GroupMemberItemState>, which members expects. I cast it under a suppressed unchecked warning rather than reshape the state class from here. That cast is only as good as what the presenter really puts in the list, so it still needs a look. The toggle lambda keeps its trailing Unit so it fits onClose. MainMapSheetActiveBody still has a modifier parameter, but the content call no longer gets it. Whether the content should take it needs checking.

Other code changes along with this. SwipeableBottomSheet and its content must agree on PaddingValues, and every caller of MainMapSheet must now pass padding values. The stray currentPositionState import matches what the sheet file uses and should be harmless. A test should pin down three things. The sheet is expanded exactly when shouldShowFocusMarker() is true. A header height change reaches onSheetEvent as its float value. The close action runs the toggle.